The login and register screens are tiring to read and maintain. Almost every view lookup by string id repeats the target type as an explicit cast, and several local names are misleading or misspelled: a generic `viewById`, `uid` for a value that is really the "can login" flag, `postion`, and `histroyList`. Tidy these fragments so the lookups read cleanly and the names say what they hold. Screen behaviour must not change at all. Account history, the one-click login switch, the service entry, the password eye and the protocol checkbox should work exactly as they do now.

Today `RegisterFragment` looks up most of its views through `findViewByIdStr` and casts each result by hand: `(ImageView)`, `(FrameLayout)`, `(CheckBox)`, `(LinearLayout)`. The declared field type already says what is expected, so every cast repeats it. `LoginFragment`, `PhoneLoginFragment` and `RegisterSuccessFragment` follow the same pattern, so the noise runs across the whole login flow. A few locals also hide their meaning. In `initServiceIv` the layout is called `viewById`. In `idVerifyAndLogin` the result of `getCanLogin()` sits in a variable called `uid`, though it is compared with "false" and has nothing to do with a user id. The delete listener takes `postion`, and `updateHistoryAccList` builds from `histroyList`.

Dropping the casts only compiles if `findViewByIdStr` returns a type inferred from the assignment target, something like `<T extends View> T`. I need to check its signature in `BaseFragment` and make it generic if it isn't already, since every fragment that calls it depends on that. I'm choosing a generic lookup over keeping the casts or adding typed helpers per view class. It matches how the platform's own `findViewById` works, it removes the repetition at every call site at once, and it keeps a single method. The calls that go through `findViewById(RUtil.id(...))`, such as the error-tip TextViews, use a different method. I'll leave those casts alone rather than widen the scope.

Behaviour has to stay identical. With an inferred generic return, a mismatch between the layout and the field type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Nothing gets safer or riskier, but nothing is hidden either. The real thing to verify is that each id keeps resolving to the type its variable declares. `ll_account` and `tv_switch_oneclick_login` must still be FrameLayouts, `cb_protocol` a CheckBox, and the service layouts LinearLayouts in both portrait and landscape.

The renames carry no logic. The "can login" check keeps its exact condition: it shows the "SDK未初始化完成，请稍等片刻..." toast and returns when the value is empty or equals "false". The history trimming still takes `subList(0, size < 10 ? size : 10)`, so the list stays capped at 10. The delete listener still removes `list.get(position)`, refreshes the list, and dismisses the popup when it empties. `initServiceIv` keeps both branches the same apart from the name. In the sibling fragments I'll apply the same cleanup. In `PhoneLoginFragment` the field `switchRegisterLl` is actually a TextView, so it becomes `switchRegisterTv`, and every use has to be updated with it. In `IDVerifyFragment` the nonsense log tag becomes the class name and the `fl` local becomes `coin`. In `RegisterSuccessFragment` the factory local `loginFragment` becomes `fragment`.

Since this is pure refactoring, the main guard is the compiler. Any rename I miss, or any field whose declared type no longer matches, shows up right away. Beyond that, a check could inflate each screen and assert that the typed fields come back non-null and of the expected class, in both orientations.

I'd also want checks that pin the unchanged behaviour. With more than 10 saved accounts the history list should show exactly 10. Deleting the last entry should close the popup. An empty or "false" can-login value should block registration with the toast. The protocol checkbox should still start checked according to the inverse of `isUser_ticked_switch()`.